A notification can carry a link that opens a web page inside the app, with the page's address escaped once inside the link. Nothing checks today that tapping such a notification lands on the web view at exactly that address. If the page's own query holds escaped characters, such as plus signs written as %2B, an extra or missing decoding step would quietly open the wrong page. That behaviour needs to be pinned down.

The notification list tests already cover a tapped notification routing to the arcade history screen. They sign in, open the list, dispatch ItemClicked for the single loaded notification, and wait for the target fragment to be resumed. Browser links are not covered. The tricky case is a page address that already contains percent-escapes. The link carries that address escaped once with URLEncoder, so "%2B" becomes "%252B" inside the link. Unescaping it exactly once has to give back "C%2B%2B". Unescaping twice would give "C++", which a server reads as "C  " with two spaces. I still need to check whatever code parses the deep link and builds the web view's arguments to see how many times it decodes.

I'm writing this as an end-to-end test in the same style rather than a unit test on the link parser. What matters to the user is the address the web view actually receives, and a parser test would miss any decoding added later on the way to the fragment. The test waits until the current screen is a resumed WebViewFragment. Then it asserts that the "url" argument equals the original page string exactly. That catches both double-decoding and no decoding at all. A plain address without escapes would pass either way, so the test uses a page with escaped plus signs, and a comment explains why.